The capacity item edit plugin has several misspelled or misleading names that make it harder to read and review. The helper that detects the confirm-change operations is spelled "Confire", the parent page cache variable is spelled "Ache", a local helper instance is named like a constant, and a few locals carry generic or unrelated names (a cache flag called "chg", an entry key called "flag", a rank-scheme object called "dynamicObject"). Please clean up these names so they say what they hold. Behaviour must stay exactly the same, including cache keys, operation keys and entry keys.

This is a pure naming cleanup in one plugin class. Today the private helper isConfireChangeBtn returns true only for the "confirmchange" and "confirmchangenoaudit" operation keys. It is called from the save/submit validation branch and from the method that writes flags into the parent view's page cache. The misspelling itself does no harm, but it is easy to copy into new code or miss in a search, so I rename it to isConfirmChangeBtn. It is private, so the only callers are in this class, and I update all three call sites.

In the two methods that use the parent view's page cache, the local is called parentPageAche. I rename it parentPageCache everywhere it appears. The string keys stay exactly as they are: "editViewPageId", the page id plus "insertdata_his", and the page id plus "confirmchange". Those keys are the contract between this form and its parent, so I change only the Java identifiers, never the literals. In the reading method, the flag read with the "insertdata_his" suffix is named chgCacheFlag, which sounds like the confirm-change flag next to it. I rename it insertHisCacheFlag so the two are easy to tell apart. The null checks and remove calls keep the same order and conditions. That includes the case where editViewPageId is null: the keys then become strings that start with "null", which is current behaviour, and I leave it alone.

There are a few smaller renames. In getSortedCapacityRankSchemeEntity, the object fetched from "caprankscheme" becomes rankScheme instead of dynamicObject. In the method that rebuilds the left entries, the collection from "leftentryentity" is named entityVerCpEntries, which does not describe it, so I call it rankEntries. That covers both the emptiness check and the loop bound that sets "grouprankname" by row index. deleteEntry takes a parameter named entryFlag, but it is passed to getEntryRowCount and deleteEntryRows as an entry key, so entryKey is the right name. In the dimension permission check, the local HRBaseServiceHelper is written in upper snake case like a static constant. It is a local, so capDimHelper follows Java conventions.

I could go further, for example merging the repeated isConfirmChangeBtn calls or moving the cache-key strings into constants. I keep the scope to renames so the change stays easy to review and cannot alter behaviour. Constants for the keys would be a separate step with its own review, because those strings are probably read elsewhere.

What else needs to change: nothing outside this class, as long as every identifier I touch is private or local. Before I finish I should search the project for isConfireChangeBtn, in case reflection or a subclass refers to it by name. It is private, so that is unlikely. I also check that no other occurrence of parentPageAche is left in the file, so it still compiles.

For testing there is no new logic to cover. The useful checks are that the class compiles, that the behaviour for "confirmchange" and "confirmchangenoaudit" is unchanged, and that an existing test or a manual run still shows the parent cache being filled and then cleared under the same keys after an insertdata_his or confirmchange operation.